A triad-first query gives up too easily. When the cluster thinks every server in the triad is down, the query should still try each one and return the first real answer, not an empty result. When every server in the triad answers with an error, the caller of a blocking get should receive that failure as a BamException whose message says which server failed, not a null result. Callers depend on triad queries reaching any server that can still answer.

The failover test currently stops servers 2 and 0 and expects a null result. That is the wrong thing to pin down. With only server 2 stopped, server 0 is still running and should answer "0:q". A harder case matters more: when the network cluster system itself is stopped, every triad member probably looks down to the dispatcher. I think the query then filters out every candidate and answers with nothing, even though the echo actor on server 0 can still be reached. I want the query to fall back to trying each owner in turn when none looks alive, so a stale or missing liveness view cannot turn into a silent null.

For errors, the existing assertions already fix some rules. A later null does not hide an earlier error ("error on 1" surfaces for "error1 null2 null0"), and an all-null run gives a null result. What is not yet pinned is the case where all three servers fail. Order B_C tries 1, then 2, then 0. Calling get on the query should then throw a BamException whose message contains "error on 0", the last error seen. I need to check how get turns a stored error into an exception and make sure the final error is kept rather than dropped.

For the test, I keep the client actor as a field so I can build a TriadFirstQuery directly with BamTriadDispatcher.create on the pod and RemoteEnum.ANY, then call get with a timeout. The query helper alone does not exercise that path. The down-everywhere check enters server 0 and stops NetworkClusterSystem before querying.